The in-game menu class no longer fits the project's renamed helpers. It still reaches the wait image, the three fonts, the screen size fields and the active scene through their old owners and names, and those are being renamed across the codebase. The menu must follow the current names so the project builds again. Nothing should change visibly: the same backdrop, the same highlighted and plain rows, the same soft-key labels, and each selection must still open the same screen or send the same packet.

GameMenu.paint draws a wait image centred 4 px above screen centre. It draws the rows inside a clipped window starting 43 px above centre, 16 px apart. The selected row gets a filled 120×16 bar in colour 11899466 and the highlight font, and the other rows use the plain text font. The clip is then reset to the whole screen and the two soft-key labels are drawn 5 px in from each edge, at the soft-key height above the bottom. The key handler reacts to key 12 or 5. It hides the menu and then, by selectedIndex, opens chat, opens the shared menu in various modes (11 with mode 1 and the title "Mua", then 1, 4, 3, 2, 5, 7, 6), or sends packet 67 through the scene's game session.

All of this goes through names that are being renamed: ResourceLoader.waitImage, Fonts.highlightFont, Fonts.text, Fonts.softkeys, each with drawString, Game.screenWidth and Game.screenHeight, and Game.scene. The renaming across the project is going on file by file and is not consistent yet. MessageBox moves to MainCanvas, Resources and Fonts.textFont, while the new LoginForm still uses Game.screenWidth and Fonts.text. So I can't copy another file. I have to point GameMenu at the owners this class's callers now resolve: GameResources.waitImage, the TextRenderer fonts selectedFont, normalFont and labelFont with their draw method, Game.width and Game.height, and Game.stack for the scene holding chatOpen, menu and gameSession. I should check that each of these exists with the same signature before I rely on it. In particular, draw must take graphics, string, x, y and an anchor in the same order drawString did, so the 0, 1 and 2 anchors still mean left, right and centre.

I could add forwarding aliases under the old names instead, so GameMenu would need no edits. That would keep two names alive for the same thing and work against the cleanup. Direct renaming keeps the class aligned with the rest. Since this is a pure rename, I keep every literal as it is: the offsets, the colour, the 16 px step, the mode and title, the packet id and the index ordering.

The mapping itself needs the most care. The selected row must get the highlight font's successor, selectedFont, and not the plain one. The labels must get labelFont. Game.width and Game.height must really be the full canvas size and not some play-area size. Otherwise the clip reset would leave part of the screen clipped, and the right label, anchored at width minus 5, would move. Index 8 builds packet 67 with the single byte 1 and swallows a send failure, leaving the menu hidden. That path only changes where the session comes from, and it must still be the same session object the scene held before.

Beyond GameMenu, other users of the old names probably need the same treatment in their own files. BaseScreen.softkeyHeight is still used as before, and I'll confirm it hasn't been renamed too. Indices 10 and up are handled past this section, so I'll check them for any leftover Game.scene references so the file builds as a whole.

A test should open the menu and check the paint calls. It should check the wait image at centre with the y offset of −4 and the selected row drawn with the selected font over the filled bar. It should check the clip reset to the full width and height and the labels at x of 5 and width minus 5. For input, it should simulate key 12 on each index. Index 0 must set chatOpen on the stack. Index 1 must open mode 11 with mode 1 and title "Mua", and the other indices must open their listed modes. Index 8 must send packet 67 through the stack's session.